In RTL, replacing the carousel's adapter with one that has fewer pages leaves the pager wrong: old pages are not cleaned up properly, and the new adapter's views may fail to appear. After the swap, the pager should hold exactly the new pages, each shown inside it.

Right now destroyItem ignores the key ViewPager hands back. It returns early if adapter is null. Otherwise it mirrors the position for RTL using adapter.getCount() and calls removeSlide, which finds the slide again through its adapter item. When the adapter has just been replaced, adapter is already the new one. So the mirroring uses the new, smaller count. With three old pages and two new ones, old position 2 maps to -1, so the wrong slide, or none, gets removed. The old frames can stay in the pager. An adapter view may also still sit inside a stale frame, so it can't be wrapped again.

Instead, I'll treat the key as what it is: the frame that instantiateItem returned. I'll empty it with removeAllViews so the adapter view loses its parent, then remove the frame from the container. This needs no adapter lookup and no RTL arithmetic. Only a null key returns early. A Robolectric test under an Arabic locale should swap a three-page adapter for a two-page one. It should then assert the pager has two children and that the first new view's grandparent is the pager.